The OTP menu screen no longer builds. It imports the reflection bridge from a `core` package that the token core no longer provides, and its Exit menu item calls an exit method the shared base activity no longer offers. Exit from this menu should keep closing the app.

OTPMenuActivity imports ReflectionBridge from com.telrinia.softtoken.ezid.http.core. The token core now puts that class under com.telrinia.softtoken.ezid.http.e. The other screens, and the new GlobalActivity, already import it from there. The menu handler for R.string.menu_item_id_exit calls exitApp(). GlobalActivity now offers exitApplication(), which calls stopRefresh() and then finish(). I'll repoint the import and switch the call to exitApplication(). That keeps the screen in line with OptionsActivity, which gets the same two edits.

I could add an exitApp() alias in GlobalActivity instead. That would keep two names for one action, though, and the back key and onDialogConfirmed already go through exitApplication(). If OTPMenuActivity overrides stopRefresh() to halt its OTP refresh, that probably still runs on exit, but it needs a look. A test should check that choosing Exit from the menu finishes the activity and returns true. The remaining reflective calls in this file also need checking against the moved bridge.